The single-news screen has several small faults. The "time ago" label for a news item can be off by the device's timezone offset, because the server's UTC timestamp is not read as UTC. When the API answers but reports failure, the loading spinner stays on screen forever and only a toast appears. A video item can end up with its player built at the wrong moment in the lifecycle. A plain tap after an earlier swipe can be taken as a swipe. I want correct relative times, a proper error state, reliable player setup and correct tap handling.

Right now the response handler parses `created_at` with `PersianDateFormat().parseGrg` and the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Because the Z is a quoted literal, it carries no zone information. The parser probably falls back to the device's default zone, so `date.time` is shifted by the local offset and `TimeAgo.toTimeAgo` reports a wrong age. I'll parse with a `SimpleDateFormat` in `Locale.US` and set its time zone to UTC explicitly. That keeps the strict format and the existing catch, which still shows the no-response view on a bad string, and it fixes the epoch value. `parse` throws on malformed input, so the `!!` is only there to satisfy Kotlin's nullability. The Persian display pattern in `oDateFormat` stays as it is.

For video items, the handler releases `currentPlayer?.player`, calls `initPlayer()` and then `currentPlayer?.onResume()` every time. If the response arrives before `onStart`/`onResume` has created a player, or while the fragment is stopped, this builds a player early. The lifecycle callbacks may then build a second one or resume one that should stay paused. I'll rebuild only when `player != null`, meaning a player already exists with a stale source. Otherwise I leave it to `onStart` or `onResume`, which should pick up `videoUrl`. I still need to confirm that those callbacks really read `videoUrl` set in this handler. I prefer this to adding a flag because the nullable `player` already records that state.

The branch where the call succeeds at HTTP level but the body reports failure only shows a toast with `response.body()?.message`. `containerLoading` stays visible and the content never appears. I'll hide the loading container and show `notResponse.containerNoResponse`, matching what the catch path does, and keep the toast. The toast message can be null. That behaviour is unchanged.

In `onTouch`, ACTION_DOWN sets `startY` but leaves `endY` alone. Only ACTION_MOVE updates `endY`. A tap with no MOVE events therefore reaches ACTION_UP with `endY` left over from the previous gesture, and the distance check probably treats it as a swipe. Setting `endY = event.y` on DOWN makes the distance zero for a pure tap. I'll update the comment on ACTION_MOVE so it no longer claims DOWN leaves `endY` alone. ACTION_UP itself doesn't change.

Tests should check four things. A timestamp such as one ending in `.000Z` must yield the same epoch milliseconds whatever the default timezone is, and a string without milliseconds must fall into the catch. An unsuccessful body must leave the loading view gone and the no-response view visible. A DOWN then UP sequence after an earlier swipe must not trigger the swipe action. A video response that arrives before `onStart` must produce exactly one player.